Picking a file from the Downloads provider sometimes crashes path resolution. This happens when the document ID is not a plain number, for example a "raw:" ID that carries a full path. Such IDs should resolve to a usable path, or fail gracefully, instead of throwing.

Right now the branch for "com.android.providers.downloads.documents" assumes docId is numeric. It passes Long.valueOf(docId) straight into ContentUris.withAppendedId against content://downloads/public_downloads and then calls getDataColumn. On newer devices the downloads provider can hand back IDs like "raw:/storage/.../file.pdf". It may also give other non-numeric forms. Long.valueOf then throws NumberFormatException, and the whole lookup blows up.

For the "raw:" prefix, the rest of the ID is already the filesystem path, so I return docId.substring(4) directly. I don't try to query anything for it. For any other non-numeric ID I catch NumberFormatException around the existing lookup and return null. That is better than a crash, and callers probably already have to handle a null path, though that still needs a look. I don't try to guess at other ID formats. A test should check three cases. A "raw:/sdcard/x" ID gives back "/sdcard/x". A numeric ID still goes through getDataColumn. A non-numeric, non-raw ID gives null and does not throw.